Some screens call the shared list row with argument names it does not accept: a divider toggle, an enabled flag, a trailing label and a leading slot. Those call sites fail to compile. The row should accept these names so the screens build. A disabled row should not respond to taps.

AppListRow already resolves several overlapping names near the top of its body. first falls back to isFirst, last to isLast, and testTag to tag. It takes value, leading, trailing, defaultDivider and onClick. The failing call sites pass showDivider, enabled, trailingLabel and leadingSlot. I don't want to rewrite every caller. So I'll add these as optional parameters and fold them into the existing values, the same way the other aliases are handled. value falls back to trailingLabel, and leading falls back to leadingSlot. enabled = false nulls out onClick, which probably makes the row non-clickable, though I should confirm how the body treats a null onClick.

The explicit existing names win when both are given. showDivider is trickier, because the row already has defaultDivider. I'm only declaring showDivider here, so I still need to check whether it should be combined with defaultDivider when deciding whether to draw a separator. Tests should check that trailingLabel renders as the value, leadingSlot renders as the leading content, and a disabled row ignores taps.